Three playback problems need fixing. When a new player is prepared, the previously chosen playback speed often does not take effect and playback runs at normal speed. An explicit audio track choice in the first track group (group index 0) is ignored on open. And position updates can pile up, so listeners get progress callbacks more often than once per polling interval. Speed, audio selection and progress reporting should all behave as configured.

When the renderer is prepared, the code calls setSpeed(playbackSpeed) with the stored value. The new player starts at 1.0, and setSpeed probably returns early when the requested value equals the stored playbackSpeed, though that still needs a look. Either way, the stored field does not describe the fresh player. I will keep the requested value in a local, reset playbackSpeed to 1.0f so the field matches the player's real state, then call setSpeed with the local. I prefer this to adding a force flag to setSpeed because the field then stays accurate and other callers do not change.

In setAudioPreferredTrack, the check `audioTrackGroupIndex > 0` leaves out group 0. That is a valid group, so a user who picks a track in the first group falls through to neither branch and gets no override. The sentinels are -2 for language-based selection and -1 for auto, so the condition should be `>= 0`. I will also correct the comment, which currently says "above 0".

For progress, each Playing state report posts updateProgressAction again after PLAYBACK_POSITION_POLLING_INTERVAL_MS. If the Playing state is re-entered while a post is still pending, two chains run at once. Calling removeCallbacks on the main handler before postDelayed keeps only one chain.

Tests should check three things: a speed other than 1.0 is applied after re-preparation, group index 0 produces an override, and only one progress callback fires per interval after repeated Playing transitions.